In the lawyer question list (全部 / 我的提问), a failed load-more leaves the page counter ahead, so the next load-more skips that page. The user also gets no message about the failure. After logging in from the logged-out state, the list can stay hidden behind the "登录后查看提问列表" message. The page should be asked for again after a failure, with a "获取失败" toast. Logging in should show the list and hide the message. Tests should cover both.

Today LawyerListActivity's onLoadMore increments page and then calls initdata. The onFailure callback is empty, so a failed request keeps the incremented page, shows no toast and never closes the refresh indicator that initdata opened. The next footer click then asks for the page after the one that failed. The fix I want puts the page back inside onFailure rather than moving the increment after success, because onLoadMore and initdata share page. onFailure closes the indicator, decrements page only when it is above 1 so a failed first load stays at 1, and shows "获取失败". The logged-in branch of the tab switch hides answerList and shows message_txt only when logged out, so after login the list can stay hidden. That branch now makes answerList visible and hides message_txt before loading. The empty-list message also needs handling: the first response shows it when there are no rows, and a later non-empty page-1 load hides it.

In MeJobsTest's lawyerAnswersRules, I wrap one footer click in failing("getAnswerList") and wait for the "获取失败" toast. A second click must then reach the full count with "问题0" last, which proves the page was asked for again. After login, switching to 我的提问 should show the user's questions, with answerList VISIBLE and message_txt GONE, and 全部 again gives 15 rows. Similar failing-page checks for the report and reward lists go in alongside.